The confirm-password-change screen's binding class refers to library types and members under short, unclear names. Examples are `h.s.r_2` and `h.s.p_2` for observable data holders, `h.m.g_2` for the text write-back callback, `c.n_2` and `c.u.b.a` for the page loader's types, and the one-letter calls `.d()` and `.k()` for reading and writing values. Nobody can tell what the class depends on or check it against the view model. It should name the standard AndroidX and Kotlin types and their public accessor methods directly, and its runtime behaviour should stay exactly as it is. Neighbouring binding classes and observers need the same treatment.

Right now `ConfirmPasswordChangeBindingImpl` is written against names like `h.s.r_2`, `h.s.p_2`, `h.m.g_2`, `c.n_2` and `c.u.b.a`, and it reads values with `.d()` and writes them with `.k()`. Its shape is still clear. `onFieldChange` switches on local field ids 0 to 10 and casts each object to a data-holder type, then sets a dirty bit such as `0x2L` or `0x200L`. The text callback takes the password field's text and pushes it into `viewModel.codeInput` when neither the view model nor `codeInput` is null. The root view is tagged with `h.m.l.a.dataBinding`. The binding code can only be followed by guessing what each of these names stands for.

From how they are used, `r_2` is clearly a mutable, settable holder: it has a `k(text)` write and it backs `codeInput`, `phoneHint` and `resendHint`. `p_2` is read-only and is used for `hintText`. So `r_2` maps to `androidx.lifecycle.MutableLiveData` and `p_2` maps to `androidx.lifecycle.LiveData`. `d()` is `getValue()` and `k()` is `setValue()`. The write-back callback is an `androidx.databinding.InverseBindingListener`. The tag id is `androidx.databinding.library.R.id.dataBinding`. `loadPage` returns `kotlin.Unit`, and the resend listener is a `kotlin.jvm.functions.Function0`.

I use the fully qualified library names at each use site. I don't introduce local aliases or wrapper types, because a wrapper would just add another layer of unclear naming. The other binding classes are being converted the same way, so fully qualified names keep the style consistent with them. These include `InitialUserDataEnterBindingImpl`, `LoginButtonBindingImpl` and `ConfirmPasswordStatusObserver`, which now implements `Observer.onChanged`.

Behaviour must not move. The dirty-flag masks, the `updateLiveDataRegistration` indices, the null checks and the casts to `String`, `Boolean` and `ConfirmationStatus` all stay as they are. `CombinedLiveData` and the plain `LiveData` casts for error message and resend availability are untouched. The hint text keeps the read-only type rather than becoming mutable, because nothing writes to it here. `codeInput` keeps its `<String>` parameter, so `setValue(text)` type-checks. The inverse listener's overridden method is still named `a()`, and the helper `g.a.b.b.a.K` still reads the field's text. Both need a look to make sure they line up with the renamed interface.

Other code has to agree with these types. The view model's fields are probably declared with the same old names, so `codeInput`, `contactData`, the hint holders and the rest need to be checked. They should be `MutableLiveData` or `LiveData` to match the casts and assignments here. `ConfirmPasswordChangeBinding`, the base class, probably also has to be checked for its `mViewModel` type and constructor. The same applies to any callers of `loadPage` or `resendClickListener` that expected the old return and field types.

A test should pin down the following. Inflating the binding tags the root view with the binding under the data-binding id. Entering text in the password field sets `codeInput` on the view model, and with a null view model the text is dropped without error. Firing `onFieldChange` for each local id 0 to 10 with field id 0 sets the matching dirty bit and returns true. After `executeBindings`, the views show the current `getValue()` results for the hint, phone hint, resend hint, button label and continue-enabled state. `loadPage` calls `authCoordinator.back()` when a view model is present.